The map list screen hard-codes magic numbers. HTTP request codes are 500006, 500016 and 500017. The map-use MQTT command is written as 0x34, while neighbouring screens write the same command as decimal 52. The confirm dialog types are bare 6 and 11. Nobody can tell from the code what these mean or check that they agree with the rest of the app, and a typo in one of them would fail silently. I want every such value on this screen to use the project's shared named definitions. Behaviour and the values sent must stay exactly as they are.

Right now MapListActivity works with literal numbers in three areas. getdata() calls getMapList with request code 500006. The rename popup calls updateMap with 500017, and the delete confirmation calls delMap with 500016. onNext then branches on those same three literals: it rebuilds the adapter list for 500006 and calls getdata() again for 500016 and 500017. On the MQTT side, onSelect sends command 0x34 with a {"useMap": {...}} payload, and the message handler shows a toast only when model.getCmd() == 0x34. The two confirmation dialogs pass 6 for using a map and 11 for deleting one.

None of these numbers say what they are. The problem is sharper because the same logical command is written in two styles. Here it is hex 0x34, and MapManagerActivity sends decimal 52 for save and reset map. Those are the same value, but a reader has to convert to see it. Each request code also appears twice, once at the call site and once in onNext. If someone edits one copy and not the other, the response is dropped with no error.

The fix is to route everything through named constants. I'm doing the same thing in MapManagerActivity, RoomActivity and RoomPlanActivity, so the names have to be shared rather than private to this class. Command ids belong in CmdTag, which is where CMD_MAP_MANAGER, CMD_AREA_EDIT and the other MQTT ids go. HTTP request codes belong in RequestAction as DEVICE_MAP_LIST, DEVICE_DEL_MAP and DEVICE_UPDATE_MAP. Dialog types belong on MMAlertDialog itself as DIALOG_USE_MAP and DIALOG_DEL_MAP, next to the code that interprets them. I could define private static finals inside MapListActivity, and that would clean up this one file. It would still leave each screen with its own copy of 52, which is exactly the drift I want to remove.

The constants must keep the exact values. CMD_MAP_MANAGER has to equal 0x34, which is 52. The request codes have to be 500006, 500016 and 500017, and the dialog types 6 and 11. The device and server see only the numbers, and MMAlertDialog probably switches on the int to choose its text, so any mismatch changes behaviour. I need to check where RequestAction and CmdTag live and whether they already hold some of these values. If they do, I reuse them and add nothing new. I also want to make sure no other RequestAction entry reuses the 5000xx numbers, because onNext relies on them being distinct.

This file also needs imports for com.norvetec.elife.tags.CmdTag and RequestAction. The comparisons stay as int equality, so these can be plain static final ints rather than an enum. That keeps the HTTPHelper signatures and Mqtt.sendCmd untouched. The rest of onNext is unchanged: the list-building branch, handleHttpData, and the reload after delete or rename.

This is a pure refactor, so the useful checks are about values. A small unit test should assert that CmdTag.CMD_MAP_MANAGER == 0x34 and that the three RequestAction codes keep their current numbers. It should also cover the two MMAlertDialog constants. A quick manual pass on the screen should confirm that the list loads, that rename and delete still trigger a reload, and that choosing a map still shows the success or failure toast.